The country row composable and its sibling document components reach shared Compose helpers through names that do not describe them. A vertical alignment constant is read from a font resolver class, clipping comes from a catch-all support class, the composite key hash comes from a vague helper, and `Unit` resolves to a local type instead of Kotlin's. Incoming composers are also hard-cast. I want these components to use clearly named, correct references, matching the other document components, so the layout code reads accurately and stays in line with the Compose runtime.

Today `CountryRow` takes the `Composer` and hard-casts it to `ComposerImpl` before starting its restart group. It builds the row modifier by clipping a full-width modifier to an 8dp rounded shape through `UiSupport.clip`, paints a background that is `selectionTint` at 0.03 alpha when selected and `idleTint` otherwise, then adds clickable and padding. It takes the row's vertical alignment from `FontResolverImpl.HORIZONTAL_CENTER` and gets the composite key hash from `ComposeHelpers.composerHash`. None of these owners say what they provide. A font resolver has nothing to do with row alignment, and `UiSupport` hides what it is clipping. `unnamed.Unit` also sits where Kotlin's `Unit` should be, so lambda return types don't line up with the rest of the SDK.

The cause is naming and wiring, not behaviour. The fix is to point each call at an owner whose name says what it does. The alignment constant moves to `Alignments`, clip moves to `ClipModifiers`, and `Unit` becomes `kotlin.Unit`. The key hash comes from the runtime's own `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, not from a private wrapper. Calling the runtime directly is better than renaming the wrapper, because the node-emission block then reads like standard Compose: hash, local map, constructor, updaters. I keep the constant's name `HORIZONTAL_CENTER` as it is. It is odd for a `VerticalBias`, and I still need to check that it is really the vertical centre, but renaming it is a separate change.

For the composer, I replace the bare cast with `ComposerImpl.of(composer)`. This is probably a clearer entry point than a cast that throws on anything unexpected. It has to behave exactly like the cast for the real composer, or the restart group keys and `changed` bit handling break.

The same substitutions have to land in `DocumentSelectorCard`, `DocumentUploadCard`, `SelectedCountryView` and any other component that still imports the old names. In `DocumentUploadCard`, the hash comparison must read `R()` from the local composer, not from a stray static reference. Once nothing uses `ComposeHelpers`, `FontResolverImpl` or `UiSupport`, those imports can go, and unused ones such as the typography style imports can be dropped too. I still need to confirm that `Alignments` and `ClipModifiers` expose the same members the old owners did.

A test should render `CountryRow` in both the selected and unselected states. It should check that the row fills the width, keeps the rounded clip and the right background tint, centres its children vertically, and fires `onClick` on tap. A recomposition test with unchanged inputs should confirm that skipping still works, which exercises the composite key hash path and the composer obtained from the new entry point.